Our Robolectric tests each carry their own copy of the same small view helpers: reading a TextView's text or hint, and typing into a field. Some tests even borrow another test class's copy. We want one shared set that every test can use, so the copies stop drifting apart.

GoodsTestBase defines protected static text(Activity, int) and hint(Activity, int), which cast findViewById to TextView. The same helpers appear again as copies in OrdersOldTest, BankCardTest (which also has a View-rooted text and a type), StartTest, MainScreenTest and AccountTest. AccountTest even calls StartTest.text across classes. BuyTest's type casts to TextView where the others cast to EditText. The cause is simply that no common home exists. Since GoodsTestBase already extends AppTestBase, and so does nearly every other test, AppTestBase is the natural place. Putting the helpers in GoodsTestBase would leave out tests that extend AppTestBase directly, such as StartTest and AccountTest.

Once AppTestBase gains text for an Activity and for a View root, plus hint and type, GoodsTestBase drops its copies and its TextView import. Activity and Intent are still used there, so those imports stay. Subclasses that declare private static methods with the same signatures would not compile, since a method hiding an inherited one may not have weaker access, so the local copies must go as well. Callers then work unchanged, with StartTest.text becoming plain text. No behaviour should change, so the existing tests passing as before is the check. Other test classes may still need a look for leftover copies.